The switch in MediaInfo.getBitRate labels each case with a trailing comment giving the constant's numeric value (1, 2, 3). The constant names already say what the cases mean. If the values ever change, these comments will quietly go stale and mislead readers. This is a readability cleanup that should change no behaviour.

getBitRate switches on mode using the constants LOW_DEFINITION, STANDARD_DEFINITION and HIGH_DEFINITION. Each case label carries an inline comment with a hard-coded number. Nothing checks those numbers against the real constant values, so they can drift and tell a reader something false. I'm removing the comments and keeping the symbolic labels. Each branch still reads its default from DefaultSettings and then returns the UserSettings override under keys 101201, 101202 or 101203. The default branch stays as it is.

I'm not replacing the constants with literals or rewriting the switch as a lookup table. Either would change structure for no gain. The same tidy-up pass also drops a redundant local variable before an MD5 call and replaces hard-coded SDK version strings with BuildConfig.Version_Name elsewhere. This file has no behavioural change. The existing results per mode should still hold, which is enough for a test to confirm.